On the primary medical decision maker selection screen, the Next button and the tap on the primary avatar are wired with inline lambdas inside the fragment. That logic is tangled with the view setup, duplicated across branches and hard to drive from screen-level tests. I want both actions handled by one reusable piece the fragment just attaches. Next should still pass the chosen friend, or none, to the contact details screen with the same flags. The avatar tap should still open the MDM picker sheet, built from the friends this screen has already loaded, and the sheet must still be dismissable on pause and resume.

Right now btnNext's lambda builds a Bundle only when the fragment has arguments. It then branches on viewModel.selectedFriends. Both branches put the same three booleans: SecondaryMdmSelection, PrimaryMdmSelection and CreateAppointment. They differ in two ways. One puts the selection under MdmData and navigates with action_mdmSelectionFragment_to_mdmContactDetailsFragment. The other puts null and navigates with action_primaryMdmSelectionFragment_to_mdmContactDetailsFragment. The imgPrimaryNok else-branch creates a fresh BottomSheetMdmSelectionFragment, registers the fragment as its callback and shows it with BottomSheetMdmSelectionFragment.TAG. It keeps the reference in mdmSelectionBottomSheet so onPause and onResume can dismiss it.

I'm moving both behaviours into one listener class, PrimaryMdmClickListener, which takes the fragment and a mode: 0 for Next, 1 for opening the sheet. btnNext gets the listener directly. The avatar tap keeps its existing isAddMdmVisible guard, which shows an alert, and only in the else case calls the listener's onClick with mode 1. I considered two listener classes, or a small interface on the fragment. A single click listener with a mode keeps the fragment thin and gives tests one entry point, so I'll accept the slightly opaque integer. Once the fragment no longer builds bundles or navigates, its Bundle and findNavController imports go. The listener has to reach viewModel.selectedFriends, the fragment's arguments, findNavController and mdmSelectionBottomSheet. Those members probably need to be non-private, or exposed some other way, and I have to check their visibility.

There are edge cases. The current Next does nothing at all when arguments is null. I need to decide that deliberately in the listener rather than copy it by accident, and check what callers actually pass. The listener must keep the two different action ids exactly as they are, since the navigation graph presumably defines both. For the sheet, the listener must assign the new instance back to mdmSelectionBottomSheet, or the dismissal in onPause and onResume silently stops working. I'm also building the sheet with the friends this fragment has already loaded rather than leaving it to fetch its own. That means checking the sheet's constructor or setter, and what it shows when the list is still empty.

A screen test should tap Next with a selected friend and check the destination, the MdmData parcelable and all three flags. Tapping with no selection should check the other action and a null MdmData. Tapping the avatar while isAddMdmVisible is false should check that a BottomSheetMdmSelectionFragment under its TAG is shown with the loaded friends. A pause afterwards should dismiss it.